The stored-account model class in com.valmevex.opensdk.common is named UserInfo2. The name is unclear and looks like a leftover second version. It should get a plain, descriptive name across the SDK, with login behaviour unchanged, so the account code reads clearly and newcomers are not left guessing whether an older variant exists.

VerifyCodeClickListener reads the trimmed phone from phoneEdit and looks up a guest with AccountManager.findAccountByGame. If codeLayout is not visible and that account has a non-empty token, it calls reLoginWithToken with type 1 and returns. Nothing in this logic depends on the class name; only the import and the local variable's declared type refer to UserInfo2. The fix is a straight rename to User everywhere, with no behaviour change. I won't keep UserInfo2 as a subclass or alias, because two names for one model would keep the confusion going.

Every place that references the class has to move together or the build breaks. That covers the listener here, LoginClickListener, LoginController, AccountManager, Account's userList, and the currentAccount reset in SdkTestBase. The persisted USER.bin probably stores serialized instances, so I still need to check whether renaming the class breaks reading files written before the rename. A test should confirm that guest token re-login and the lookups by name and by phone behave exactly as they do now.